Pulling to load more records on the opportunity list moves the requested page forward by a fixed 20 rows, whatever was actually loaded before. When an earlier fetch fails or comes back short, the next pull skips over records the list never received, so they never appear. Each pull should ask for the page right after the rows already on screen.

In OppListView, GetMoreResult.doInBackground adds 20 to offset and then calls fetchBeans, which loads 20 records at that offset, appends them to the shared beans array and posts loadAdapter. The step is applied before the fetch, and nothing pulls it back if the fetch throws or returns fewer rows. That lets offset drift ahead of what beans holds, and the pull after a failure starts past a page that was never shown. The fix is to set offset to beans.length before fetching, so the next request always starts at the row count held. I prefer this to undoing the increment when a fetch fails, because the array length already is the right answer and it also covers short pages. I assume beans is never null by the time a pull can run; that needs a check. The search and save-record paths reset offset, beans and the where filter together, so they stay as they are. The class comment and the field comment on offset still describe the old fixed step and need rewording. The sibling list screens have a fixed increment too (10 rows in InvListView, 20 in the others) and are getting the same change. A test should fail one fetch, pull again, and check that the request offset equals the number of rows held.